The share-result callback in the Weibo sharing flow is hard to read. Its two handler methods take parameters named arg0 and arg1, which say nothing about what they hold. Its class comment also repeats the early-return rule in extra words. I want descriptive parameter names and a shorter comment, with no change in behavior, so the coin reward logic is easier to follow.

ShareCallback implements DataSendCallbackListener. onDataSendFailedWithException(UMSNSException, SHARE_TO) logs a MobclickAgent event. onDataSendFinished(RETURN_STATUS, SHARE_TO) returns early unless the status is RETURN_STATUS.UPDATED, and only then goes on to credit coins. All four parameters are named arg0 and arg1, so the guard reads "arg0 != UPDATED", and a reader has to look up the signature to know what arg0 is. I'll rename them to exception, to, and status, and update the one use inside the guard. Renaming parameters of an overridden interface method doesn't affect the override or any caller, so nothing else in the project needs to change.

The class comment currently says that a finish with any status other than UPDATED does nothing. The early return already makes that obvious, so I'll shorten the comment to "a failure is only logged, a success grants 50 coins and shows a tip". Behavior stays identical. Any existing test should still check that only the UPDATED status leads to the reward.